The mobile verification binding keeps its click listener in a private field of its own, not in the handler field the rest of the binding hierarchy uses. The listener should live in the shared field, so that anything reading the handler sees what setClickListener was given.

Today setClickListener in VerifyMobileBinding stores the listener in submitListener, sets dirty bit 0x10L and requests a rebind. The bind pass then reads submitListener back into a local clickListener. This works inside this class, but the listener is parked in a name only this class knows. Sibling bindings are being moved onto their base classes' handler fields, such as mHandler in CouponListingBinding and BrandItemBinding8. So mHandler is probably the field SearchBarBinding declares for this purpose, and anything reading it would see null.

I want to point both the write and the read at mHandler and leave the dirty flag and the rebind path untouched. Keeping submitListener and mirroring it into mHandler would leave two sources of truth that can drift, so I'd rather drop its use. Other uses of submitListener in the class or its callers still need a look, as does whether mHandler's declared type accepts a View.OnClickListener. A test should set a listener and confirm that mHandler holds it. It should also confirm that the bind pass attaches that same listener, including when null is passed to clear it.